Two Robolectric tests drive the date-of-birth picker by hand. BirthDateListenerTest does it for the edit-profile screen and HoroscopeRightMenuFragmentTest does it for the horoscope form. Each test repeats the same steps: click the field, find the latest DatePickerDialog, set the date, press OK, and idle the looper. Tests should pick a date the way a user does without copying that dialog handling. That way a fix to it lands in one place.

Right now BirthDateListenerTest clicks R.id.editDob and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE, and idles the main looper. HoroscopeRightMenuFragmentTest has a private pickDate(calendar) that does the same steps but is tied to R.id.reg_dob_editText. The two copies can drift apart. The private helper also can't serve another test, because it picks its own field.

I'll add a top-level pickDate(field: View, date: Calendar) next to idleUntil in the app.login helper file, which the tests already import from for StandInServerRule. It takes the field as a parameter, so each caller passes its own view and the body stays as it is today. I'm not putting it in a shared base class, because these tests don't share one. Being a plain function matches the existing helpers. The edit-profile loop passes editor.findViewById(R.id.editDob), and the horoscope test passes field(R.id.reg_dob_editText) twice. The now-unused DatePickerDialog, DialogInterface and ShadowDialog imports come out of both tests, and getMainLooper comes out of BirthDateListenerTest. The helper still relies on the click having shown a DatePickerDialog as the latest dialog, so a wrong field fails at the cast. The existing assertions should keep holding: the age is "30"/"29" on either side of the birthday, a future date gets the error, and "7 Mar 1996" fills the field.